The injector factories in app.di2 implement an interface named rl.a_2.a_3 and expose a method `a` that returns rl.a_2. These names are unclear, so the factories are hard to read and hard to wire up. They should conform to Dagger's AndroidInjector factory contract, so that every factory uses one recognizable, standard interface.

Right now CheckoutStoresListInjectorFactory implements rl.a_2.a_3, and its single method `a(Object)` returns rl.a_2. The method casts the instance to CheckoutStoresListFragment and calls getClass() on it. That fails fast on null or on a wrong type. After the check it returns an injector built from the held component and module. The contract itself is only an unclear pair of names, but its shape matches dagger.android's AndroidInjector.Factory, whose `create(Object)` returns an AndroidInjector. So I will implement that interface, rename the method to create and change its return type. I will leave the body alone, including the cast and null check.

I could keep rl.a_2.a_3 and only add a comment, but that would leave every factory in app.di2 on a different interface from the one the rest of the Dagger wiring probably expects. So the sibling factories, such as the Payment, Orders, Splash and Faq ones, switch in the same way. The injector classes they return probably need to become AndroidInjector as well, and any caller that invokes `a` needs a look. A test should pin down that create still throws for null or a wrong type, and that it returns a new injector for a valid fragment.